The themed custom views, including the edit text, read their XML attributes through a hand-kept styleable holder class, using bare positional indices such as 0, 1 and 2. They also pass raw magic numbers for the IME action and the gravity. This is fragile: if an attribute is added or reordered in the declare-styleable, these indices silently read the wrong value. The callback parameter is also misleadingly named lightTheme when it carries night mode. The views should resolve their attributes by name from the generated resources and read clearly, with no change in behavior.

Right now the ThemeEditText constructor gets its TypedArray from ThemeStyleable.ThemeEditText. It reads the theme index at position 0 with a default of 5, the font path at position 1, and the load-font flag at position 2 with a default of true. These numbers only work while the hand-written int array in the styleable class stays in the same order as the attrs. Nothing checks that. The constructor also calls setImeOptions(6) and setGravity(16), and a comment explains what those numbers mean. The plain fix is to look up attributes through R.styleable and its generated index constants, ThemeEditText_et_themeIndex, _et_fontPath and _et_loadFont. For the IME action and gravity I'll use EditorInfo.IME_ACTION_DONE and Gravity.CENTER_VERTICAL, which makes that comment unnecessary.

I could patch the index numbers in the styleable class, but that keeps the same duplication, so I'll drop the import entirely. This only compiles if the attrs resource declares ThemeEditText with et_themeIndex, et_fontPath and et_loadFont. Those names and their formats need checking, and any layouts that set these attributes have to use the same names. The sibling views need the same treatment: ThemeCircleLayout, ThemeFloatCircle, ThemeColorView and ThemeTextView each get their own prefix. ThemeTextView's styleable is also renamed from TextView to ThemeTextView. Once nothing uses the old styleable class, it can probably be deleted.

The defaults must stay exactly the same: theme index 5, loadFont true, the fallback font path, single line with end ellipsis. I'm also renaming the setNightMode parameter from lightTheme to nightMode, since the body ignores it. A useful test inflates the view from XML with each attribute set and with none set. It should check the text color for the given theme index, that the IME action is done, and that the gravity is vertically centered.